The guide screen's page count, dots and "enter" button placement are all driven by `ThemeConfig.themeIds`. That name reads as a list of app themes, not the layouts inflated for the onboarding pager, so the coupling is confusing and breaks easily if themes change. The guide should have its own clearly named list of page layouts. Pager, dots and the last-page button should follow that list, and the tests should too.

Right now `GuideActivity` uses `ThemeConfig.themeIds` in three places. `selectDot` uses its length as a bound. `initDots` sizes `dotViews` from it and grabs that many children of `mLlGuide`. The page-building loop inflates each entry and wires `btn_guide_enter` on the last one. The values are used as layout resources to inflate, so the name misdescribes them. I want a dedicated `guidePageLayouts` array on `ThemeConfig` and every guide reference switched to it. It should hold the same layouts as today. Keeping the old name and adding a comment wouldn't fix the real hazard: someone changing themes could silently change the guide's page count. Whether anything else still reads `themeIds` needs a check before I drop or keep it.

`initDots` still assumes `mLlGuide` has at least as many children as there are layouts. If the new array's length differs from the dot views in the XML, `getChildAt` returns null and `setEnabled` throws, so the lengths must match. `selectDot` keeps its existing `index > length` comparison, which I'm not touching here. `StartTest` must use the new array too. It should check that the adapter count equals `guidePageLayouts.length` and that clicking next through every page but the last moves the pager one step each time.